Several JavaScript bridge methods in the web view interface copy a value into a throwaway local, usually called data, only to hand it on to Message.obtain on the next line. This happens in the colleague-share sender, goTms, courseDownload and the download-permission callback. The extra variables add noise and make the message dispatch harder to read. The messages should be posted straight from the original values, with no change to what gets sent or where it goes.

Each affected method builds or receives a value, such as colleagueShare2Send, the Pair of tmsSign and signId, courseId, or KnowledgeId. It then assigns that value to a local named data with the same or a wider static type and passes data as the obj of Message.obtain with a handler and a what code. The what codes are 106, 105, ALLOWED_DOWNLOADKNOWlEDGE and 100. The alias is a plain reference copy, so it has no effect on behaviour. Passing the original reference gives the target handler the same object. For KnowledgeId, which is a field read inside the handler callback, the value is read at the same moment as before, so the timing does not change.

I am inlining the argument rather than renaming the locals or adding a helper that wraps Message.obtain. A helper would only hide a one-line call, and the handlers differ, since some go to AppWebViewActivity.handler and one to BaseWebViewActivity.handler. The only thing to check is that nothing later in each method still reads data. In these short methods the send is the last statement, or sits inside the if branch, so nothing does. No test should change. If one exists, it should only confirm that each handler still gets the same what code and the same obj instance.